The language popup reports the user's pick through an interface named `ButtonClickListener`, yet its only method is `onLanguageSelected(LanCode)`. The name misleads anyone wiring a callback for the popup. The interface should be named for what it really reports, a language selection, with no change in behaviour.

Right now `LanguageDialog` keeps a public `listener` field typed as `dialogs.ButtonClickListener` and exposes `setListener(ButtonClickListener)`. The interface's doc comment already says it is told which language was picked, and its single method is `onLanguageSelected`. Nothing about it concerns buttons. I'll rename the interface to `LanguageSelectListener` in the `dialogs` package and keep the method signature exactly as it is. Implementers then only need their type reference updated, not their method bodies.

Adding a new interface and deprecating the old one would mean two types with the same purpose living side by side. A plain rename keeps things simple. Besides the dialog's import, field and setter, `CallbackDispatcher` implements the interface, so its import and supertype list have to follow. I still need to search for any other implementers or callers of `setListener`.

There is no runtime behaviour to test. Compiling the project is the real check, and a quick manual run to confirm that picking a language still reaches `onLanguageSelected` is enough.